Views and fragments across the app look up layouts, ids, drawables, dimensions and booleans through hand-kept holder classes such as AppResources and ArticleResourceIds, and the article code even imports a second AppResources from another package. These indirections duplicate what Android already generates, can drift from the real resources and confuse readers. Code should refer to resources through the project's standard generated resource class instead.

Right now ImagePager's init() inflates its layout through AppResources.Layout.ui_image_pager and finds the pager, the indicator, the indicator holder and the previous and next buttons through AppResources.Id constants. FolderPager, TourFragment, AccountFragment and NewsRelatedView do the same through AppResources or ArticleResourceIds, with nested classes like Drawable2, Dimen and Bool. Each of these constants exists only to hand back an id that aapt already generates in com.bravenor.R, so the wrappers add an extra layer that has to be kept in step with the XML, and the split across packages shows they are not kept in one place. I could merge the wrappers into a single holder, but that keeps the duplication. Pointing straight at R.layout, R.id, R.drawable, R.dimen and R.bool removes it and lets the build catch a missing resource.

The change here is only a swap of import and references, so behaviour should stay the same as long as each wrapper constant pointed at the resource of the same name. That is probably true, but it needs a check, especially for Drawable2, whose name suggests a remapping. android.R.id.empty stays as it is. Every other user of the wrappers also has to move before the wrapper classes can go. A test should inflate ImagePager and confirm the pager, indicator and both buttons are found and not null.